Choosing a theme font from a theme folder misbehaves in two ways. In pick mode, the file paths handed back to the caller join each folder and file name with no separator between them, so the caller gets paths that do not point at the files just downloaded. Outside pick mode, choosing a theme that is already in the saved theme-font list empties that whole list. Returned paths should be the real files, and re-choosing a saved theme should leave the list as it is. The screen should also use the project's shared theme-font adapter and common download library.

Today the activity implements the adapter's FontItemListener. In onFontDownload it starts up to three parallel downloads (font, preview image, mask) through the Downloader helper, using progress listener classes and a DownloadCallback. Each success hides the progress views and scans the file. Once all three parts exist, it clears the "DownloadCompleted" pref. In pick mode it returns the paths as extras. Otherwise it updates the theme-font table through VideoPosterDatabaseHelper.

The path bug is plain in the result intent. "finalPath", "finalThemePath" and "finalThemeThumbPath" are built as fontDirPath + themeName + "." + ext, and the existing comment admits there is no "/" between folder and name. The File objects built earlier do include the separator, so I will return fontFile.getAbsolutePath(), imageFile.getAbsolutePath() and maskingImageFile.getAbsolutePath(). That way the caller gets exactly the files that were downloaded or found on disk. I won't patch the string concatenation, because that would leave two ways of building the same path that could drift apart. The border and shadow colour extras stay as they are.

The database bug is an ordering problem. handler.getThemeFonts() reads every row, then handler.clearThemeFonts() runs before the name scan. If the scan finds the name, nothing is written back, so the table is left empty. The fix is to clear only inside the !insert branch, just before the list is rewritten with the new theme first. When the name already exists the table is then untouched, and I will update the comment to say so. I still need to check that the write-back after the clear re-adds the earlier rows. Otherwise a new theme would wipe the older ones instead. Matching stays exact and case-sensitive, and the first hit ends the scan.

The download calls move to AndroidNetworking. Each call uses download(url, dir, fileName).build(), a download progress listener, and startDownload with a DownloadListener whose onDownloadComplete and onError(ANError) replace onSuccess and onError(DownloadError). The three progress listener classes go away. The lambdas instead pass bytesDone and bytesTotal to postFontProgress, postImageProgress and postMaskProgress. Those helpers must exist with these argument orders, and they must keep the current combined-percentage behaviour across the three shared percentage holders. I also want to check two things: how they handle an unknown or zero total, and whether the callbacks reach the main thread, since they touch views and show toasts. The adapter import moves to app.theme.fonts.ThemeFontAdapter. Its listener becomes ThemeFontDownloadListener with onFontSelected, which has the same parameters as before. Any other implementers of the old interface will need the same rename.

The shared flags and fields still hold only one theme at a time, and this change does not alter that. There are two edge cases. First, if all three files are already on disk, the code reaches the completion path without a network call, and the result paths must be the same as after a download. Second, if one of the three parts fails, the error branch shows the toast and hides progress, and the completion path must not run with a missing file.

Tests should pin down several things. In pick mode, the three path extras equal the absolute paths of the files on disk, with the separator. Choosing a theme whose name is already saved leaves the row count and order unchanged. Choosing a new theme puts it first and keeps the earlier rows. "DownloadCompleted" is false only after all three parts exist. A failed download of any one part does not return a result or touch the table.